The playback settings section declares its locals and its receiver with opaque short type names: the receiver is typed as `wf`, and the icons for the player, history and memory toggles are typed as `SC`. A reader cannot tell from these names that the receiver is a column layout scope or that the icons are vector images. We want this section to use the real Compose types in its declarations, as the other settings and dialog code is now doing, so the code is readable and easy to maintain. Behaviour, including icon caching and recomposition, should not change.

Today `PlaybackSettingsSection.invoke` casts its receiver to `wf` and checks it as `$this$SettingsSection`. Three locals use the type `SC`. `playerIcon` comes from `NO.o()`. `history` is read from the `jP.t` cache and built on first use. `memory` is read from `tP.a_2` in the same way. The comments describe the class as the content of the playback section, and these locals as lazily built Filled.History and Filled.Memory icons. So the receiver is a `ColumnScope`, and the icons are `ImageVector` values. The short names only hide that.

The fix is to swap the imports. `unnamed.SC` becomes `androidx.compose.ui.graphics.vector.ImageVector`, and `unnamed.wf` becomes `androidx.compose.foundation.layout.ColumnScope`. Then I retype the receiver cast and the three icon locals. I am choosing the Compose types directly over local aliases or wrappers, because sibling files are moving the same way. In the speed test dialog, `SC` icons become `ImageVector`, and in `ComposeContentLambda4` the receiver becomes `LazyItemScope`. Matching them keeps the whole codebase on one vocabulary.

The risk is the types not lining up. `NO.o()`, `jP.t` and `tP.a_2` have to be declared as, or assignable to, `ImageVector`. The builder results stored into those caches have to match as well. That needs a look in those classes, and they may have to be retyped alongside this file. The same goes for whatever passes the receiver into this section, which has to really hand over a `ColumnScope`. The `RC` builder used for Filled.Memory stays as it is. `ToggleCallback`, the remembered callbacks and the `State` collection via `androidx.lifecycle.compose.a.e` also stay untouched, so recomposition when the autoplay, save-position or software-decoder settings change should be unaffected. The null check on the caches still guards the first build.

There is no logic to test beyond compiling. A useful check renders the playback section once and confirms three things. All three toggles appear with their icons. The history and memory icons are the same instances across recompositions, which shows caching still works. Flipping autoplay still recomposes the row.